On an interstitial ad such as the wall, pressing back starts the exit animation, but while it plays the view still accepts a second back press and may try to close again. Once closing has begun, further back presses should be ignored, and onClose should still be reported only once.

Today `show()` sets `showing` to true before the view is attached, so `onKeyDown` accepts keys. According to its comment, only `onDetachedFromWindow` clears the flag. When hiding with animation (`withAnimation`, no `popupWindow`, and `exitAnimationType` other than 1), the code starts the out animation and waits for `AnimationEndListener` before anything is detached. For that whole window `showing` stays true, so a repeated back press is probably handled as a new close request. I will clear `showing` right before `startAnimation` on that path. Clearing it in the animation-end listener or in `onHidden` would come too late, because the extra press arrives while the animation is still playing. The path without animation calls `onHidden` straight away, and detach clears the flag there as before. The comment in `show()` also has to describe the new place where the flag is cleared.

In the wall test, I will check that the first back press returns true and that a second one sent during the exit animation returns false. I will also check that the events still end as exactly `[onShow, onClose(0)]`, with no second close.